The notice search misbehaves while a filter runs. The filtering code swaps out the notice list that the view is bound to on its background thread. This can happen before the view is told about the change. Filtering should leave the shown list alone until results are published on the main thread. This keeps the list the view sees in step with its notifications.

Right now performFiltering in NoticeItemAdapter assigns ilist directly. On an empty query it sets it to sList. Otherwise it sets it to the freshly built filterListing. Only after that does it create FilterResults and copy ilist into values. performFiltering runs on the filter's worker thread. ilist is assigned there and again in publishResults. So the list the RecyclerView reads from can change underneath it before notifyDataSetChanged runs on the main thread. The fix is to build FilterResults up front and put sList or filterListing straight into its values, never touching ilist. publishResults then stays the only place ilist changes, immediately before the notify.

The empty-query case still has to yield the full sList, and the matching loop itself is unchanged. I need to check that publishResults really does cast values back into ilist and notify. The comment there should now say ilist changes only on the main thread. A test should filter and then clear the query. It should confirm that the shown rows match the matches and then the full list.